The discovery adapter, like several other list adapters and view holders, calls RecyclerView and Glide through opaque single-letter method names such as parent.g(view), getLayoutManager().U(), and chains like .j().f().a(itemView). Nobody can tell from reading them what image options are applied or what the spacing logic checks. These calls should use the libraries' real, readable method names. The item spacing and image loading behaviour must stay exactly as it is today.

In the item decoration's getItemOffsets, the code asks the parent for the child's position with g(view). It bails out on RecyclerView.NO_POSITION and returns early when there is no layout manager. Then it compares the position with U() - 1 to add 10dp on the right of the last item, or 10dp on the left of the first. From the surrounding comments, g is getChildAdapterPosition and U is the layout manager's getItemCount, so I'm renaming those. The NO_POSITION guard and the null layout manager check stay as they are. Keeping the comparison direction exact matters: last item gets right spacing, position 0 gets left.

The Glide chains are harder, because the letters don't map one-to-one across call sites. The same d() means centerCrop in one place and placeholder in another, depending on its position and argument. In the banner, .j().f().a(itemView) reads as asBitmap, centerCrop, into. The navigation icons use .d().g().d(drawable).a(view), which reads as centerCrop, dontAnimate, placeholder, into. I'm keeping each call's order and options instead of standardising them all to one chain, so the images render the same.

The other adapters and holders are getting the same treatment. That covers HomeTrainAdapter, HomeVipAdapter, CourseListViewHolder, and the EventBus and MobclickAgent calls. I still need to check any imports in this file that point at the short names. A test should assert the left and right offsets for the first and last positions and zero for middle items. Checking the Glide requests by eye on a device probably suffices.